In the jewelry fragment, the image parameter of setPhoto is named after one specific ad view, iv_naisha_ab0, but the method fills whichever ImageView it receives. The misleading name should go, so readers don't think the method only serves that one view. Behavior must stay exactly the same.

setPhoto(int i, ImageView iv_naisha_ab0) returns early when i is at or past adLists.size(). Otherwise it loads adLists.get(i).getAd_picture() with Picasso into the view, using R.mipmap.logo_03 as both placeholder and error image, and sets a click listener that builds a HashMap from the chosen ad. The caller passes in the view, so it is probably called for several ad slots. The parameter name ties it to the first one, which misleads anyone reading it. I'll rename the parameter to imageView. The only alternative the code offers is keeping a slot-specific name, and that is the problem itself.

This is a local rename. Inside the method, the into(...) target and the setOnClickListener receiver both have to change. Callers pass arguments by position, so they need no edit. The bounds check, the image handling and the listener body stay the same. The setNoMsg parameter in the list fragment is getting the same tidy-up. A test can simply confirm the view still gets the ad image and the click handler for a valid index, and is left untouched for an index at or past the list size.